The hash partitioning code names its flag `isNCHAR`, but the flag is true for every column of data type 96. That type covers both CHAR and NCHAR, so the name is wrong and invites a mistaken "fix". The local that holds the number of padding bytes is also called `numTrailingNullBytes`, which is misleading. The charset form is checked against a bare literal 2 here, and against bare 1 and 2 elsewhere. I want names that say what these values mean, with no change to how anything is hashed or built.

In `kkpamHVal`, the boolean decides whether to hash the full `val` or only `len` minus the padding count from `ctx.getNumBytesOfPadding(val, isNcharForm)`. The caller sets that boolean from `columnType == 96`. It does not use the charset form, which is passed separately as `isNcharForm`. So a CHAR column in the database charset also takes the padding-stripping path. That is the intended behaviour, as the comment about blank-padded char columns says. The name `isNCHAR` is what is wrong. I rename it to `isBlankPaddedChar` in the parameter, the local and the call. I rename `numTrailingNullBytes` to `numPaddingBytes`, since the context counts padding and the code here makes no claim about null bytes.

For the charset form I replace the literal 2 in `csetform == 2` with `DBContext.NCHAR_FORM_OF_USE`. I add a matching `CHAR_FORM_OF_USE` to `DBContext` for form 1. Both must keep the values 1 and 2 exactly. `TableBuilder`, `ColumnImpl` and `TableImpl` use the same literals when building CHAR/NCHAR, VARCHAR2/NVARCHAR2 and CLOB/NCLOB columns and when looking up the metadata charset, so I switch those to the constants in the same pass. I also take `ColumnImpl`'s numeric sizes (22, 4, 8) and the -127 no-scale marker from named constants on the column classes. Those constants need to be checked against the literals they replace.

None of this should change behaviour. Existing tests should pin that down: hash values for CHAR and NCHAR keys with and without trailing padding, and VARCHAR2 keys, must stay identical. Building tables through `TableBuilder` with charset form 1, 2 or an invalid value must give the same columns or the same exception.